The settlement dashboard (`stl_home`) no longer matches the shared settlement helpers and components, which have been reorganised and had their parameters renamed. Its timestamp formatting, its day formatting, and its key-value and pill rows still point at the old names and signatures, so the screen falls out of step with the detail, failed and preferences screens. The dashboard should use the same shared date and day formatting as those screens and the current component signatures. What the merchant sees should not change: pause banner, expected-by line, preferences rows, empty-history text and history row dates.

Right now the dashboard formats every timestamp through `stlMoment`. That covers the security-pause `until`, the next payout's `expectedBy`, the empty-history fallback day, and a history row's date, which is the first non-null of completed, returned, sent and initiated. It also calls `stlDay` for the scheduled day. The sibling settlement screens (detail, failed, prefs) now import `stlDay` from `settlements.stl_accounts` and format moments with `acctMoment` from `payoutaccount.acct_intro`. The moment formatting is probably being consolidated with the payout-account flow so a timestamp reads the same everywhere. The home file is the odd one out, so I point it at the same two helpers.

Every call site passes something nullable to the formatter: `block.until`, `next.expectedBy`, and an elvis chain that can end in a null `initiatedAt`. Each caller also relies on a null result. The pause title falls back to the "soon" string so its argument is never missing. The expected-by line is skipped. The empty-pending day becomes an empty string via `orEmpty`. The history date falls back to "". So `acctMoment` has to take a nullable input and return a nullable String, just as the old helper did. I still need to confirm its signature, and that its null result covers unparsable input and not only a null one. Otherwise the fallbacks would quietly stop firing. I keep every `?:`, `orEmpty` and null check exactly as it is and only swap the function name.

The shared components changed too. `StlKv` now takes `label` and `slot` in place of `key` and `extra`. `StlPill` takes `text` in place of `label`. The frequency row, both threshold rows and the history trailing pill need those names. The threshold-enabled row keeps `value = ""` and renders the amount through `AmountText` in the slot, because `value` is a plain String. I could call these positionally, as the detail and failed screens do. Named arguments are clearer here, though, especially where an empty value sits beside a composable slot. `StlBanner` already uses `tone` on this screen, so the pause banner call needs no rename.

The remaining parts of the file still need a look. Any `StlPage` call may need `onBack` or `primary`, because the detail and failed screens moved to those. Any `LoadableContent` call here may need the `state`/`onRetry`/`onSignIn` names the detail screen now uses. The helpers still imported from `stl_home` also need checking: `stlStatusLabel`, `stlStatusTone` and `stlTypeLabel` are still used. I also keep `stlDay` as the first choice for the pending day, ahead of the formatted `expectedBy`.

The comment above the pause title still names `stlMoment` after the swap. The history comment is updated to name the new helper, so that stale comment is worth fixing alongside for consistency. This is a naming update, not a behaviour change. The only real risk is that `acctMoment` formats differently from the old helper, for example in pattern or time zone. That would be visible, so I'd compare the two before relying on it.

A test should pin the user-visible results. With a pause whose `until` is null, the title should contain the "soon" phrase. The expected-by line should appear only for the `Expected` stage, and only when the moment formats. A disabled threshold should show the "off" text, and an enabled one should show the amount. The empty history with a positive `Expected` amount should show the day from `stlDay`, then `expectedBy`, then empty. A history row should take its date from the first non-null timestamp, or show nothing when none is set.